The app now takes a staff user's identity from the login session, not from the username, isadmin and id cookies the browser sends. EvaluateTest still adds and lists achievements by passing a username cookie, so it no longer speaks as that user the way a logged-in client would. The test should act in that user's session. It should also show that an achievement whose partner funding (xhzftrzj) has decimals, such as 12.5, can still be scored in full. That case is worth pinning because number rules check format and size.

Right now EvaluateTest's addAchievement helper posts to /cetccgk/addcetccgk and then to /cetccgk/select_cgk_account, both with a cookie named username holding the account. The test then reads the first row's id from dataList. The controllers are moving to session attributes. The JLZC controllers already read userId and account from request.getSession(), and the authority test base now logs in through /txn777777 and keeps the MockHttpSession. The achievement endpoints probably read the "account" session attribute now too, though I still need to check that. If they do, a cookie-only request has no account attached, and select_cgk_account would not find this user's row.

The plain fix is to swap the cookie for sessionAttr("account", account) on both requests. That drops the javax.servlet.http.Cookie import. A full login like AuthorityTestBase.login would also work, but these accounts are made-up strings with no user record behind them. Setting the one attribute the endpoints read is simpler and keeps the helper self-contained. I'm assuming "account" is the key those controllers use, the same key JLZCXmxxController reads.

While I'm in the helper, I'll let it take the partner funding xhzftrzj as a third argument. It goes into the JSON next to dwmc, cgmc and jssp. Number rules are being tightened so an integer rule rejects fractions, as the new Checkxqb test shows. So it's worth confirming that a decimal funding value like "12.5" doesn't stop an achievement from being added or scored.

There are two callers. scoreAnAchievementAddABonusAndScoreAll will pass "12.5" with a short comment saying decimal funding is scored too. It still runs txnCalculateAchievePoint twice and expects "success" each time, so scoring must not fail on that value. scoringWithoutTheNamedModelIsRefused passes null for both jssp and funding, which matches its current null jssp. What the test should pin down is that the session account alone finds the user's own achievement, and that decimal funding passes through scoring without error.